The playlist record loader is public API of the chat SDK, yet it is an implementation detail. Its load callback is typed with a connection-oriented interface from the playlist item manager, which misnames what it signals: that a record has finished loading. Hide the loader from SDK consumers and give its callback a type that reflects loading.

Right now `PlayListItemRecordLoaderImpl` is a public class, so anything depending on the SDK can construct it and reach into its `Context`, `VoiceRecordsStorageImpl`, `FileController` and `MediaSourceFactory` wiring. Its `callback` property, documented as the callback invoked when a record is loaded, is typed as `PlayListItemManagerConnectCallback`. That name ties the loader to the item manager's connection lifecycle, although the loader only reports load completion. I'll mark the class `internal` and retype `callback` as a load-specific `PlayListItemLoadCallback` in the same `presentation.list` package. I'm not reusing the connect callback under a different alias, because a distinct type keeps the loader's contract independent of the manager.

Other files have to follow. The new callback interface needs defining. Whatever currently assigns `callback`, probably the playlist item manager, must implement the new interface. I also need to check whether the connect callback is still used anywhere once the loader stops using it. Because of `internal`, no public signature in the SDK may expose the loader type, or compilation fails, so I'll check that too. A test should confirm the callback fires after a record loads and that the loader is unreachable from outside the module.